Logging helpers in the common utils module are reached through a `Logger` holder object, so every call site reads `Logger.something(...)`. We want top-level and extension-style logging calls, such as `bundle.logExtra(tag)`, so the call sites read naturally. Application startup must still plant Timber first.

Today `IviaApplication.onCreate` calls `Logger.plantTimber(this, false)` before `AndroidThreeTen.init`, so that later setup steps can log. `MessageReceiver` calls `Logger.logExtra(bundle, "Push")`, and `RegistrationActivity` calls `Logger.logExtra(intent, "Registration activity")`. Once the utils become top-level functions and extensions, each caller imports the function itself. `logExtra` becomes an extension on `Bundle` and on `Intent`. `plantTimber` becomes a top-level function that takes only the boolean. It no longer takes the application as its first argument, so I need to check how it gets whatever context it needs, probably through Koin or by not needing one.

The order stays as it is: Timber is planted first and ThreeTen is initialised before any date call. The null-extras guard in `MessageReceiver` also stays. Other callers of `Logger` probably exist across the project and must move to the new imports. A test should check that `logExtra` on a `Bundle` and on an `Intent` logs the same content as before under the given tag, and that `plantTimber(false)` plants the same tree that `Logger.plantTimber(this, false)` planted.